The color temperature seekbar in the scene dialog snaps progress down to a multiple of the step counted from zero. When the bar's minimum is not itself such a multiple, snapping can produce a value below the allowed minimum. Snapped values should never fall under the bar's min.

Right now changeStep returns progress unchanged when mStep is 1 or not positive. Otherwise it returns progress / mStep * mStep, which is integer flooring to a multiple of mStep counted from zero, not from the bar's min. Take a min that lies between two multiples of the step. Any progress between min and the next multiple up then floors to the multiple below min. That is an out-of-range color temperature, and it can be reported or applied.

I'll keep the zero-based flooring, since the doc comment describes it and values like 2800 from 2950 are probably what the device expects. I'll only clamp the floored result up to binding.seekbar.min, and add a sentence on that to the doc comment. Rebasing the step on min would change every snapped value, so I won't do that. The early return for step 1 or non-positive steps stays as is. A test should pin down that a progress just above a min that is not a step multiple snaps to min, and that normal cases like 2950 → 2800 are unchanged.